The list-field methods on MemoryAccessor are named putValue and getValue, but one merges another message's list into this message's list and the other makes a list unmodifiable. The names mislead readers and callers. The methods and their parameters should be named for what they actually do.

Today SafeMemoryAccessor.putValue(obj, value, offset) reads the list at the offset from both objects. If the other list is null or empty it returns early. Otherwise it writes back a new ArrayList made of the existing list (or an empty one if that is null) with the other list appended. getValue(obj, offset) returns nothing at all. It wraps a non-null list in Collections.unmodifiableList and writes it back. Neither name fits: putValue merges, and the getter mutates state and returns void. The parameter names obj and value also hide that both arguments are messages.

I'll rename the methods to mergeListsAt and makeImmutableListAt and their parameters to message and otherMessage, in the abstract MemoryAccessor and in this subclass together, and update the class comment to match. Behaviour stays exactly as it is, so this is only a rename and not a redesign. Every caller and any other MemoryAccessor subclass, including whatever provides the fallback accessor, probably needs the same rename, and I still need to check them. Existing tests should keep covering the merge with a null list on either side and the unmodifiable wrapping, now called under the new names.